When the system recreates the comic reader while the sign-in reward popup is open, nothing checks what happens to that popup. Its web page cannot survive the recreation, so the dialog should not come back with the reader. We want the reading test to assert that a recreated reader carries no restored reward dialog, so that a half-broken popup never reappears after process or configuration churn.

Right now the reading test opens the reader, reads the prices, looks up the "h5_hometask_signsuccesreward" WebPopupDialog through PopWindow.POP_WINDOWS, checks that its "gold" param is 50, and then closes it through the engine bridge with a ModuleTable call on the UZWebView inside the dialog. It never recreates the activity, so if the fragment manager restores that dialog fragment it goes unnoticed. A restored dialog would have no live web page behind it. I want to pin this down in the test. I won't mock a restore path. I'll save the live reader's state with the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle, then build a new ComicReadActivity with Robolectric from the same intent and call setup with that saved bundle. That is the real round trip a system recreation takes.

The assertion is that the new activity's support fragment manager finds no fragment tagged "h5_hometask_signsuccesreward". I'll wrap it in await, since removing a restored fragment may happen after setup and not synchronously. The original reward dialog should stay usable afterwards, because the existing close-through-bridge step runs right after on the first reader's page. I need imports for Bundle and InstrumentationRegistry. Whether the production code already drops the dialog on restore still needs a check.